The car app has no way to pick which model answers or which language replies come back in. Drivers need a settings screen offering only the model slugs and reply languages the car's system prompt actually supports, listed in a stable, predictable order.

CarSystemPrompt already holds the supported set as two private maps: PERSONA, keyed by model slug, and LANG, keyed by reply-language code. It only reads them internally when building the prompt. A settings screen that offers choices should draw from those same keys. Otherwise it could offer a model without a persona, or a language without a clause, and those would silently degrade. I'll expose two package-private static accessors that copy the key set into a fresh list and sort it. HashMap iteration order isn't stable, and the rows should read the same on every visit.

Returning a new ArrayList instead of the live keySet keeps the maps unmodifiable from outside and gives the caller an ordered list it can use freely. The new settings screen calls models() and langs() to build its choice rows. A test should pin down that both lists come back sorted and that each matches the corresponding map's keys exactly.